The two indicator composables in IndicatorComponents declare their composer and modifier parameters with the unclear type names hp0 and f93. The empty-slot check and the default modifier go through those same names. Anyone reading or calling these functions cannot tell from the signatures that they take a Compose Composer and Modifier. The files around them are moving to the real Compose types, and these signatures should do the same, so the code reads consistently and callers see the expected types. Drawing, caching and default behaviour must stay exactly as they are.

Both functions in IndicatorComponents take their composer typed as hp0 and their modifier typed as f93. Each caches its draw block in a slot and rebuilds it only when its invalid flag is non-zero or the slot holds the empty sentinel. The first function's flag comes from the color bits (0xe) and the center bits (0x380). The sentinel is reached through hp0.a.a. AnimatedTrackIndicator also falls back to f93.a.v when the modifier default bit is set, uses 26 for the radius default, and always builds with a scale of 1.0. The odd names are what make the code hard to follow. These types are the Compose runtime Composer and the UI Modifier, so I want the signatures, the sentinel comparison and the default modifier to say so.

I'll add imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier rather than writing fully qualified names at each use. That matches what the sibling files are getting: TransitionContent, ErrorContent and CommunityButtonContent receive the same imports. I'll also update the comment that mentions f93.a.v. Nothing else should move. The flag masks, the invalidation expressions, the u92 and w92 calls, the 0.75f argument, the radius of 26 and the fixed 1.0 scale all stay as they are. I still need to confirm that member accesses such as Composer.a.a and Modifier.a.v resolve the same way under the imported names, and that every caller of these two functions type-checks against the new parameter types.

Testing should pin behaviour rather than names. The project must compile with callers passing a Composer and a Modifier. The cached block must be reused when neither watched input changes and the slot is filled, and rebuilt when the slot holds the empty sentinel or a watched input changes. AnimatedTrackIndicator must still default to the base modifier and a radius of 26 when those default bits are set.